DurationLogger still logs its start and end lines through AuthLog, while the rest of the auth library's debug logging now goes through AuthUtils. DurationLogger should use the same logging entry point so all call sites stay consistent and it keeps working as the library's helpers are brought together.

DurationLogger records startTime and writes "'%s' starts." only in debug mode. logDuration checks the same flag, so it reads startTime only when it was set, and then writes the elapsed time as seconds plus milliseconds. Both lines call AuthLog.logDebugFormatted. Across the library, the logging, formatting, assertion and deep-copy helpers are being reached through AuthUtils in com.pelvaro.auth.impl instead. DurationLogger needs to follow, or it is left as one of the last callers of the old class.

The fix is only to change the receiver of those two calls. The format strings, the arguments, the debug gating and the seconds/milliseconds split stay exactly as they are, because the output should not change. DurationLogger is probably in the same impl package, so it may need no import change, but I should check. A test should confirm that in debug mode a start and end line are still written with the same text, and that nothing is written otherwise.